The Map35514 map screen does not build against the support library the project actually uses. Its permission checks, its rationale dialog and its refresh menu item call support classes and methods under short names whose meaning is unclear and which do not resolve. The value it caches in `parentClassIndex` comes from a helper that probably does not exist either. The screen should compile and keep its current behaviour:

- ask for fine and coarse location with an OK/Cancel rationale when needed,
- toggle the refresh item,
- record a value derived from the activity's own setup.

It should match the sibling map screens so all three can be tested alike.

Map35514 does three kinds of support-library work today. First, before enabling location, both where the page finishes loading and in the bridge path that runs on the first fix, it checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. It does this through a class named `android.support.v4.content.a_2`, and if either permission is missing it asks for both again. Second, when `ActivityCompat` says a rationale is due, it builds a dialog with `android.support.v7.app.c.a` through a chain of one-letter calls. Third, it toggles `refreshMenuItem` through `android.support.v4.view.g`. None of these names is clear, and they probably do not resolve against the real support artifacts, so the file cannot compile. In `onCreate`, `parentClassIndex` is filled from `ActivityHelper.getParentClassIndex`, which still needs a look but very likely is missing too.

The arguments make the intent readable even where the names are not. The dialog gets the rationale text, `android.R.string.ok` and `android.R.string.cancel` with the same listener, then a cancel listener, and is then created and shown. So I write it with `AlertDialog.Builder`: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`. The permission checks become `ContextCompat.checkSelfPermission`, with the same `||` between fine and coarse, so a missing permission of either kind still triggers the request for both. For the refresh item, `updateRefreshItem` should expand the action view while refreshing, and the page-load callback should collapse it once loading is done. That means `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` respectively.

For `parentClassIndex`, I don't want to invent a helper whose meaning I would be guessing. Map35512 has the same gap with its `variant` field. A small shared `ThemeUtils.getThemeId(Activity)` fits both: it asks the package manager for the activity's `ActivityInfo` and returns `getThemeResource()`, which already falls back to the application theme. This is better than a per-screen private method, because three screens need the same value and the tests can compare against one definition. I keep the existing guard, so the value is computed only while it still holds the -1 default.

There are edge cases. If the component cannot be found, `getThemeId` returns 0. That is no longer -1, so it is not recomputed on later calls, which is acceptable since the lookup would fail the same way again. The null check on `refreshMenuItem` stays in both places, because the menu may not be inflated when the page finishes loading. The bridge path runs off the UI thread, and the existing comment says every `loadUrl` on `mapView` goes through `runOnUiThread`, so swapping the API names must not move any of that.

Other files need the same treatment. Map35512 needs the identical import set and the same dialog, permission and theme replacements. Its `ReachabilityChecker` reference becomes `AndromoActivity.ParentChecker`. Map35510 calls `AdLoader.loadAds`, which should be `loadAd` both in setup and in `onDelayedAdLoad`. All three map screens then share one shape.

A Robolectric test should run the same checks on all three screens, opening each from its launcher entry. It should pin down the following:

- the title resource is used;
- `parentClassIndex` (or `variant`) equals the theme id the package manager reports;
- with a permission denied and a rationale due, a dialog appears showing the rationale, OK as the positive button and Cancel as the negative one, and cancelling runs the cancel listener;
- with either permission missing, both are requested;
- the refresh item is expanded by `updateRefreshItem` and collapsed after the page loads.